Java-side Rx and Task callbacks are built from Kotlin function objects, but DiscoveryModel gives them no static entry point for its mapping steps. Those steps are mapping capsules, the guide web URL, hints and the URL builder. Java dispatchers need such an entry point that hands each value to its function and returns the result.

Today DiscoveryModel's companion holds static helpers like buildDiscovery, which assembles the discovery page from hints, capsules and a DiscoveryBuilder. It has nothing a Java dispatcher can call to run a stored Function1 on a value. The same need is being met across many classes, for example GlobalModel, AuthListStore and NodeManager. They all use one shape: a @JvmStatic companion function that takes a Function1<Any?, Any?> and a value and calls function.invoke(value). I follow that shape so every dispatcher bridges the same way.

I add four of them, one per mapping the Java side performs. These are mapCapsules, mapGuideWebUrl, mapHints and mapUrlBuilder. They all return Any? because none of them filters. Each is a thin forwarder that keeps no state and catches nothing, so an exception from the function reaches the caller unchanged. The Java dispatchers that call these names probably still need a look. A test should pin down that each bridge returns exactly what the function returns, including null.